The Banner view carries auto-play machinery that nothing uses: the only caller turns auto-play off, yet the class still keeps a main-looper Handler, a repeating runnable, a delay field and an onDetachedFromWindow override just to cancel it. That is dead weight and a place where a stray callback could keep firing or hold the view after it is detached. The banner should just show its images, swipeable by hand, with no timer. The fluent configuration calls that existing code already makes should keep compiling and chaining as they do today.

Today Banner holds an autoPlay flag that defaults to true, a delayTime of 2000 ms, a Handler on the main looper and a Runnable named next. When images.size is above one, next moves currentItem forward by one, wrapping around; either way it then posts itself again. The one caller passes false to isAutoPlay, so the timer never runs. The Handler, the runnable and the detach cleanup exist only to support a feature nobody uses.

I am removing the timer entirely rather than keeping it behind the flag. Keeping it would mean keeping the Handler and the detach bookkeeping for a code path nothing reaches. isAutoPlay and setDelayTime stay in the API as no-ops that return this, like setBannerStyle already does, so the builder-style chain at the call site keeps compiling. I add a short comment saying why these two setters do nothing. start() then only sets the adapter. Once nothing posts to the Handler, onDetachedFromWindow has nothing to clean up, so the override goes too, along with the Handler and Looper imports. The class doc drops its mention of auto-play.

Some things should stay the same: update() and setPosition(), including clamping to the last image, and the paging a user does by hand. A caller that passes true to isAutoPlay would quietly get no rotation. I should probably search the project to confirm the single caller really passes false, and check whether anything reads the delay time. A test should check that after start() the current item stays at its start position as time passes, and that setPosition still clamps to images.size - 1.